The reader for MyMaterialInfo asks MyMaterialRecord to create itself from a Parcel, but the @Parcelize-generated record offers no such call to Kotlin code, so the project does not build. Material info with its record list must parcel and unparcel again.

MyMaterialRecord is a @Parcelize data class with no body. Its Parcelable.Creator is a static CREATOR field that the plugin generates, and Kotlin source probably cannot reference that field directly. The hand-written reader in MyMaterialInfo seems to call MyMaterialRecord.createFromParcel(parcel), and nothing resolves it. Related changes switch other readers to an explicit CREATOR, but that works only for classes that declare their own CREATOR companion. This class does not.

I would rather keep @Parcelize than hand-write the whole Parcelable. So I am adding a companion object with a createFromParcel(parcel). It looks up the generated CREATOR through reflection, casts it to Parcelable.Creator<MyMaterialRecord> (which needs the unchecked-cast suppression) and delegates to it. SellInfo gets the same treatment for PromotionActivitySellInfo. The risk is at runtime: if the field is missing or renamed, getField throws NoSuchFieldException. A test should round-trip a MyMaterialInfo holding several records, plus one holding an empty list, and compare the result field by field.